The request helper takes its HTTP call as an unclearly named type and uses unclearly named methods for the null check and dispatch. Callers such as the grammar engine and sign-in screen can't read or type against it. It should use the standard Retrofit call type and Kotlin null-check, with unchanged behaviour.

Today `execute` accepts a `bgt<T>`, checks it with `baq.b(call, "call")`, and then hands a `CallbackAdapter` wrapping the callback to `call.a(...)`. That call is probably an asynchronous dispatch. Nobody can tell what these names mean, and they spread into callers: `GrammarEngine` stores its `grammarCall` as a `bgt`. I want the signature to take `retrofit2.Call<T>`, the check to be `Intrinsics.checkParameterIsNotNull`, and the dispatch to be `enqueue`. `Call` also offers a blocking `execute()`, but switching to it would stall callers on the main thread and change semantics, so `enqueue` is the right match.

The callback may still be null. The comment notes that `CallbackAdapter` then drops the result, and `trackEvent` and `signOut` rely on that. `GrammarEngine` and `SignInActivity` need their types and imports moved to the same names. A test should use a mocked `Call` and pin down three things: `enqueue` runs exactly once with an adapter, a null call fails on the "call" parameter, and a null callback doesn't throw.